The KDS module does not compile. Several KDS UI files still use old property and parameter names, such as label/stage/count on tabs and stage/viewMode on the preview builder, and a free-standing text resolve call. These no longer match the current UI state models and helpers. The top bar, stage tabs and previews should build against the current API so the screen and its previews render again.

In the top bar file, the station subtitle and each stage tab title are turned into strings by calling a top-level resolve with the CoreText as an argument. The rest of the module is being moved to a CoreText extension call, it.title.resolve(). I am changing the two subtitle Texts and the labels list in KdsStageTabs to that receiver form. The labels list still feeds both measurement and drawing, so labels[index] keeps matching tabs[index]. The NUL-joined remember key is left alone. The top bar preview builds KdsStageTabUiState with KdsStageTabType.PENDING and ALL. Those do not line up with the tab types the preview data and factory use, which are WAIT_GARNISH, WAIT_COOKING, WAIT_PASS and COMPLETED. I am switching the preview to WAIT_GARNISH and COMPLETED and keeping its literal titles and badge counts.

Other files need matching renames. The preview data uses stationSubtitle/currentTimeText, type/title/badgeCount on tabs and type/title on quick filters. Callers of buildScreenUiState use the selectedStage/selectedView/selectedServiceFilter/selectedQuickFilter parameters. The factory's notice fields and policy arguments change too. I still need to look at whether any other call to the old resolve form remains. The main check is that the module and its previews compile. A simple test could confirm that a Dynamic title resolves to its literal text in the tab labels.